The user model's avatar and display-name fields now go by headUrl and nickname. Avatar URLs and names were read through avatarUrl and name. The text chat cell and the other list cells should read the renamed fields. Then avatars and creator names keep showing correctly.

Right now TextCell's bind step returns early when item.creator is null. Otherwise it checks item.creator.avatarUrl. If the URL is non-empty, it scales it with Toaster.scaleUrl to ImageSizes.IMAGE_SIZE and loads it with displayCached. The cache flag turns off while flinging. If the URL is empty, it sets DrawableRes.defaultAvatar. It then sets the name view from item.creator.name. The creator type's fields are probably being renamed to headUrl and nickname, so these reads have to follow. Adding an alias on the model would keep two names around for one value, so I would rather rename the reads.

I keep the logic exactly as it is: the same null check, the same empty-string fallback, the same sizing, and the same fling handling. Content trimming and the 200-character cap stay untouched. The same rename has to reach ProfileCell, SelectItemAdapter, SelectableItemAdapter, DetailHeaderView, FeedItem, FriendItem and TopicItem. FeedCell gets a broader set of renames: imageUrls and photos to images, author to creator, modifyTime to createTime. Any other readers of the old fields still need a look. A test should bind a creator that has headUrl and nickname set and check the scaled URL and the name. It should also check that an empty headUrl falls back to the default avatar.